FramedTextBinding still extends and imports the unclear base types m_2 and d_2. These should be the standard data-binding ViewDataBinding and DataBindingComponent, so it compiles and behaves like the other binding classes. Its constructor's parameter order and meaning must stay unchanged.

Today FramedTextBinding extends m_2, takes a d_2 as its last constructor parameter, and calls super(view, 0, bindingComponent). The names m_2 and d_2 are unclear. Sibling bindings such as AboutUsBinding, TextBinding and VoiceMessageBinding are moving to androidx.databinding.ViewDataBinding and DataBindingComponent, and this class has to follow. The standard ViewDataBinding constructor takes the component first, then the root view, then the local field count. So the super call becomes super(bindingComponent, view, 0). It keeps the field count of 0.

I keep this class's own signature as it is, with view first and bindingComponent last, because the doc comment spells out that order. Callers pass views by position, and a reorder would still compile but put the wrong views in place. The field assignments stay the same. Subclasses that override the old short-named methods probably need renaming to the standard names, like MainTabsBinding does, and that still needs a look. A test should build a subclass and check that leftFrame, rightFrame and titleText hold the views passed in.